The generated Dagger factories in the SDK, including the request-timeout factory in the widget module, are typed against ad-hoc interfaces such as `DaggerLazy` and `DaggerFactory`. These are imported from stray packages (`provision`, `injection`, `inject`, `daggerinternal`, `factory`) that differ from file to file. This makes the factories inconsistent with the real Dagger runtime and with each other. They should be expressed in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so the component wiring compiles cleanly against the real library.

`WidgetModule_ProvideRequestTimeoutMillisFactory` currently implements `DaggerFactory<Long>` from an `injection` package. It holds its `PreferenceUtil` dependency as a `DaggerLazy` imported from `provision`. Other factories pull the same-named types from `inject`, `daggerinternal` or `factory`, so the names don't even agree on a package. The semantics these factories rely on are those of a `Provider`: the documentation on sibling factories says dependencies are requested on every `get()`. They are not resolved lazily once, which is what the `Lazy` naming suggests. So I'm switching the field, the constructor parameter and the static `create` signature to `Provider<PreferenceUtil>`, and the class to implement `Factory<Long>`. I'm doing that rather than keeping local aliases, which would preserve the inconsistency.

The body that asks the module for the timeout via the provider probably needs no change, since `Provider.get()` has the same shape, but I'll check it. Every caller of `create` and the constructor, probably the generated component, must now pass `Provider` instances. The same migration is happening across the other factories. A compile of the component graph is the main check. A small test should confirm that `get()` returns the module-computed timeout and re-queries the provider on each call.